The search box row builds its border and background through the opaque helpers `o_2.h` and `o_2.g`, so the modifier chain is hard to read. Other screens already use the named `ComposeBridges.border` and `ComposeBridges.background` bridges. The search box should use the same readable helpers, and its appearance must stay exactly as it is today.

The row modifier today wraps the clickable shadow box with `o_2.h`, passing a 1-wide `StrokeColor.primary` stroke and the shape. It wraps that result with `o_2.g`, passing `BackgroundColor.fillOnColor` and the same shape. Then come the animated bottom padding and `fillMaxWidth(1.0f)`. The comment above the line already describes that order. In the other screens, the same argument shapes map `o_2.h` to `ComposeBridges.border` (modifier, width, color, shape) and `o_2.g` to `ComposeBridges.background` (modifier, color, shape). So I can swap the calls one for one, keep the nesting, and keep every argument.

The order matters. Border is applied before background, and changing that would change which layer draws over which. I keep the comment accurate and leave the nesting as it is. Once every call site of `o_2` is moved, the `o_2` import can probably go. I still need to check whether this file imports anything else from it. A screenshot test of the search box with the padding collapsed and expanded should show that the stroke, fill and padding are unchanged.